The lottery result's winner list uses a class called UserInfo3. That name says nothing about what the class holds, so readers and SDK users cannot tell it from the other user-info types. The class should be named for what it is, a lottery winner's user info. Parsing and behaviour stay the same.

LotteryResult keeps every winning user in a List of UserInfo3. When the JSON has a "userInfos" key, it reads the array and builds one UserInfo3 per element. getUserInfos exposes that list. The parsing comment on UserInfo3 says it works like PrizeUserInfo without prizeCode. So the class is just a winner's record with a numbered, meaningless name. I'm renaming the class to WinnerUserInfo and moving it, constructor included. In LotteryResult, I'm updating the field type, the ArrayList construction and the getter's return type.

A deprecated UserInfo3 subclass or alias would keep old callers compiling, but it keeps the confusing name around. A plain rename is simpler. The cost is that getUserInfos changes its public type. Any other code that imports or builds UserInfo3 still needs a look and must move to the new name. A test should parse a LotteryResult that has a "userInfos" array. It should check that each element comes back as a WinnerUserInfo with the same fields as before, and that a missing key still leaves the list null.